In the card scan result handling, the local bitmap holding the scaled card image is called `croppedImage`. Nothing is cropped there; it is only scaled. The name misleads readers of the code that encodes and sends the scan result, so it should describe what the value actually is.

Right now the controller builds a `Matrix`, calls `postScale(scaleFactor, scaleFactor)`, and then creates a bitmap from the whole of `cardResult.image`, from 0,0 to its full width and height. No sub-region is taken, so the result is a scaled copy and not a crop. That bitmap gets compressed with `imageFormat` at quality 100, Base64-encoded, and passed to `sendScanResult` together with its width and height. Calling it `croppedImage` suggests a crop step that does not exist. I'm renaming it to `scaledImage` so the name matches the matrix operation.

This is a pure rename. Behaviour, the dimensions reported, and the encoding all stay exactly the same. Every use is inside this block: the compress call and the two dimension getters. That means nothing outside needs updating. The same cleanup also renames `listController` to `menuBarController` in the activity base class. No new test is needed beyond the existing scan-result behaviour still passing.